A rental's detail screen has a 更多 menu with 房源纠错 (correct this listing), but no screen test checks that this entry acts on the rental being viewed. A wrong house id, or a form that doesn't start from this rental's own data, would go unnoticed. I'd like a test that opens a rental's detail, uses 更多 → 房源纠错, and confirms the correction is for that rental. It should show that the form starts from the rental's own area and that submitting it sends the correction to the server. The used-house detail should get the same kind of check for its 房源归属 entry.

The rent-house screen tests already open a rental detail through ARouter, check that it shows the right listing, follow links such as the roles screen and 添加议价, and read the next started screen through `started()`. None of them opens the 更多 menu, so 房源纠错 is not covered at all. I want a test that loads rental 601, checks for CZ-601, and then drives 房源纠错 from end to end.

The menu appears as a `DialogFragment` in its own window, so searching the detail's decor view will not find its items. I can get the sheet from the activity's support fragment manager under the tag "MoreMenuDialog". First I have to idle the main looper with `ShadowLooper` so the fragment transaction is committed. The menu entries may fill in a little later, so I wait up to 5000 ms for 房源纠错 to appear in `sheet.requireView()` and only then click it.

Two things need pinning down, and the started intent covers the first. It has to carry `houseId` 601 as a long. I use `getLongExtra` with a default of 0, so a missing extra fails the test instead of passing by accident. The second is that the opened form shows "76", which should be this rental's area, so the correction starts from the rental's own data and not from a blank or different house. Then I set the input tagged "2" inside `base_form_root` to a new value, press submit, and confirm with the alert's positive button. Finally I check that a request to POST /api/HouseBasicInfo/Error went out.

The used-house form test needs the same kind of check. House 803's 更多 → 房源归属 should route to /usedhouse/affiliation with id "803" and type 1. Both test files need the `DialogFragment`, `FragmentActivity` and `ShadowLooper` imports.